The wallpaper action listener builds its "set wallpaper" dialog and its share URI through opaque entry points. It calls h_2, d_2 and i from androidx.appcompat.app, pokes the fields q and o directly, and calls FileProvider.d. Nobody reading the code can tell what it does, and it breaks as soon as the library's internal names shift. The listener should use the public AppCompat alert-dialog builder and FileProvider calls. It should keep the same custom layout and the same ".fileProvider" authority, so the dialog and the share intent behave as before.

Today the listener inflates setwallpaper_dialog and creates an h_2 around the detail activity. It casts the builder's q field to d_2 and assigns the inflated view to its o field, then calls h() to get an i dialog. The text views Txt_sethome, Txt_setlock and Txt_setboth are then looked up on that inflated view. The share path grants read access with flag 1 and builds the data URI with FileProvider.d. It passes the application context, the package name plus ".fileProvider", and cacheFile, with MIME type "image/jpg". Going by the calling pattern, h_2 is probably the alert-dialog builder, o its custom-view slot, h() its create step, and d the URI-for-file lookup. None of that is readable from the names themselves.

I'll switch to AlertDialog.Builder, setView(inflate) and create(), and use FileProvider.getUriForFile with the same arguments. I won't keep writing the controller field by hand, because setView is the supported way to attach a custom view. The launcher page gets the same rewrite for its no-internet dialog, including setCancelable(false) where it used to assign k. The player screen drops the same builder import and should follow suit. The three old appcompat imports collapse into one AlertDialog import. Here the old code only sets the view, so cancelability keeps the builder's default.

The dialog variable's type changes to AlertDialog. Anything the click listeners receive or store for it probably needs its parameter types updated, so I'll check those call sites. The authority string must still match the manifest, and the comment already warns about that. A test should pin down a few things. The wallpaper dialog shows the inflated layout and the three option views respond. The share intent carries a content URI under the package's ".fileProvider" authority with read permission granted. If the target package is missing, the existing fallback toast still appears.